Null checks in this mapper, and across the codebase, go through the unclear helper z2.j_2, whose methods e, d and a say nothing about their purpose. The calls should use the standard, readable Kotlin intrinsics instead, so the code is easier to read and search, with behaviour unchanged.

UpperCaseMapper.invoke casts its argument to String and checks it with j_2.e("it", str). It upper-cases the value with Locale.ROOT and checks the result with j_2.d("toUpperCase(...)", upperCase). The helper's names hide what these calls do. Its arguments also come message first, value second, which is backwards from the usual order. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNullExpressionValue for the result, with the value first and the message second. Getting that order right is the main hazard. Swapping them would check the message string, which is never null, and so the check would pass silently every time.

The same swap has to be made consistently elsewhere: PlayerEngine, ComposeContentLambda, LanguageCodes, ViewModelEffect and probably more. In PlayerEngine and ComposeContentLambda j_2.a becomes Intrinsics.areEqual. Once no callers remain, the z2.j_2 import can be dropped; whether j_2 itself has other callers still needs a look. A test should pin down that invoke("i") gives "I" under a Turkish default locale. It should also check that passing null throws, with "it" named in the error.